The compiled selections for the localized `value` field, which is resolved with the `locale` variable, point at type objects that no longer match the rest of the generated GraphQL type package. These references need to line up with the current type names so the selections build and resolve consistently with the other selection files.

Right now `LocalizedValueSelections` builds its single `value` field with `GraphQLString.Companion.type()` and takes the `locale` argument from `Exclusive.Companion.valueLocaleArgument()`. The neighbouring selection files are moving their string scalar to `flushPriorityEvent.type` and the `LocalizedString` interface type away from `Exclusive`. If this file is left alone, it is probably the one place still pointing at the old names, and it would break once they go away. The consent fragments object is also about to call `LocalizedValueSelections.root()` in place of `SystemMetricsLogger.selections()`, so this object's root has to stay usable from there.

I'll switch the field type to `flushPriorityEvent.type` and the argument to `LocalizedString.localeArgument`. Those are plain property accesses, matching how the other files read `.type` rather than calling companion functions. The name `flushPriorityEvent` for the string scalar is unclear, but it is what the sibling files use, so I keep it consistent. I still need to check that `LocalizedString` really exposes `localeArgument` and that `root()` returns `rootSelections`. A test should check that the built field is named `value`, carries the string type, and binds its argument to the `locale` variable.